The callback server test always answers that everything is fine: it returns a status with the current time even when a registered callback server is down or the URL is wrong. An operator who uses it to check the setup gets a false all-clear and only finds out later that door events never arrived. The test should really contact each registered callback server and fail with a clear fault naming the server that does not answer. Related: a missing callback handler should no longer silently drop door events, and the unused per-door command queue purging should go.

Right now `testCallbackServer` in `DoorEventImpl` just builds a `GetDsrStatusResponse` with `new Date()` and never touches the callback side. The `callbackSenderHandler` field is injected through a setter marked `@Autowired(required = false)`, and every use is guarded: `sendEvent` and the private `notifyUpdated` helper skip delivery when the handler is null. So a missing handler bean means events vanish with no error. Alongside this, a `QueueClient<AccessPointCommand>` is optionally wired in and used only to purge per-door messages. `removeAllAccessPointQueueMessagesAndListeners` loops over every door to do that, and `detachAllQueueListner` delegates to it.

The status test gives no information because nothing in it can fail. The optional wiring makes things worse, because a misconfigured deployment looks healthy. I want the check to do real work and the handler to be a hard dependency. `CallbackSenderHandler` already keeps the registered senders in a map, and judging by how I use the keys they are the callback URLs. So the check belongs there, in a new `checkCallbackServers`. For each key it opens an `HttpURLConnection` to the URL plus `?wsdl`, sets connect and read timeouts of 3000 ms, and treats any status other than `HTTP_OK` as an `IOException`. It disconnects in a finally block and turns the `IOException` into a `WebServiceException` that carries the URL and the cause. `testCallbackServer` calls it first and then returns the dated response as before.

I could instead catch the failure in `DoorEventImpl` and put it in the response. But the response appears to carry only a date, and a thrown `WebServiceException` becomes a fault the caller already understands, so throwing is simpler. Keeping the null guards "just in case" would keep hiding misconfiguration, so I drop them. `sendEvent` and both `notifyUpdated` sites call the handler directly, and the private helper goes away. The setter loses its `@Autowired`, which means the Spring configuration has to set `callbackSenderHandler` explicitly. That still needs a look, and so do the `dsrProperties` and `doorDAO` wiring in `LogServiceImpl`, which loses its null checks the same way.

For the queue: door commands are carried out at once, so nothing ever waits in a queue. I remove the `queueClient` field and its setter. The three queue and listener methods stay, because the interface needs them, but their bodies become empty, with a comment saying why. `QueueClient` keeps only an empty `purgeMessagesForSubject`, and `sendMessage` goes. I probably need to search for remaining callers of `sendMessage` and for any bean definition that still wires the client into the door registry.

Edge cases for the check. With no registered senders the loop does nothing and the test succeeds, which seems right: there is nothing to reach. The first failing URL throws, so later URLs are not checked. That is acceptable, since the fault names the one that failed. A slow server costs up to the connect timeout plus the read timeout per URL, so the whole call can take a while with several servers. A malformed URL throws `MalformedURLException`, which is an `IOException`, so it also becomes a `WebServiceException`.

Tests should cover these cases. `testCallbackServer` returns a response when no senders are registered. It returns a response when a registered URL answers 200 to `?wsdl`. It throws `WebServiceException` mentioning the URL on a non-200 status and on a refused connection. `sendEvent` forwards the payload, and the online state change calls `notifyUpdated` on the handler. The three queue methods complete without touching anything.